The home balance card renders oddly when a caller passes a modifier such as padding or a fixed size to HomeBalanceCard. The caller's modifier gets applied again to the inner layout, the background image, the content column and the greeting text, so padding and sizing stack up. Only the outer card should receive the caller's modifier, and the inner elements should keep their own layout.

HomeBalanceCard passes its `modifier` parameter through in several places. It reaches the ConstraintLayout inside the card and the HomeBalanceCardContent call. Inside HomeBalanceCardContent, the same `modifier` then starts the chains for the AsyncImage, the content Column and the TextTitleSmall greeting. Whatever the caller sets, such as padding, size or a background, is therefore applied once per level. Padding nests, and a fixed height could squeeze the image and the column inside the constraint layout. The Compose convention is that a composable's modifier belongs only to its root element.

My fix is to start each inner chain from a fresh `Modifier` and to pass `Modifier` down to HomeBalanceCardContent. The caller's modifier then stays on the card, which probably already uses it; I should confirm that. A screenshot or UI test should check that padding given to HomeBalanceCard appears only once around the card and that the image and text sizes do not change.